The delivery-person tests sign the delivery person in from each class's setup, apart from the step that opens the home screen. Anyone who reuses the shared "open the first invoice" helper has to remember the sign-in, and the selected-order tests repeat it. Opening the home in tests should already mean being signed in, so each test states only its own data.

Today the selected-order test's setup resets the fake server and calls FieldStaff.signIn with delivery person 301's credentials before seeding order 9001 and its lines. The delivery-person test's seed does the same sign-in, and its openFirstInvoice helper then builds DeliveryPersonActivity with no sign-in of its own. The sign-in is really part of reaching the home screen, so I'm moving it into a helper that signs in and opens the home. openFirstInvoice and nothingAssignedSaysSo will go through it.

Because that helper can throw, openFirstInvoice becomes throws Exception. In this class, moreUnitsThanOrderedAreRefused calls tap(0), which probably goes through openFirstInvoice, so that test needs the same throws clause. Once the sign-in lives in the helper, this class no longer needs its own FieldStaff.signIn or the import. I still need to check the other tests here that use tap, since they probably need the same signature change. The tests should pin down that the assigned invoice still opens after sign-in and that an unassigned delivery person still gets "Order not assigned to delivery person".